The anonymous ApiObserver callbacks in FoodService give their result parameter a misleading name. It is called ufoodBean even where the payload is a plain CodeBean or a CodeBean<FoodDataEntity>. Other service classes have the same problem, and some use stringList for lists of entities. These names describe a result that is not really there, and they differ from class to class. Every onResult parameter should get one neutral name that fits any payload, so readers aren't misled.

In FoodService, each method (sortFoods, giveFoodBug, updateFoods, getFoodData) builds an anonymous ApiObserver whose onResult takes the decoded CodeBean and passes it straight to callback.onSuccess. The parameter is named ufoodBean every time. It holds a raw CodeBean or a CodeBean<FoodDataEntity>, which are generic response wrappers, not a food-specific bean. The same copy-pasted name shows up in AttributeService, MarketService and MenuService. MenuRemoteRepo uses stringList, even where the payload is a CodeBean<FoodDataEntity> or a list of menu entities. The names probably come from copying one template between classes, and now they say the wrong thing.

I'll call the parameter bean in every one of these observers. The name is short and true for any CodeBean payload. It also matches the pattern where the observer only forwards the value. I considered giving each one a type-specific name, such as foodData or markets. That would mean a new name to invent and keep in sync for every generic argument, and it would pull attention onto what is just pass-through code. One uniform name keeps the observers looking the same, which helps if they are later factored into a shared helper. The rename stays local to each anonymous class. The onError bodies, the generic types and the call to callback.onSuccess don't change.

This is purely a local rename, so behaviour stays exactly the same. The only risk is missing a use inside the method body, but each body is one line. I'll apply the same rename across the other service and repository classes so the naming is consistent. Nothing new needs testing beyond the project compiling and the existing tests still passing.